The dialog click listener for the third activity callback forwards clicks to a method whose name is long, compiler-style and unclear: `_lambda$onComplete$0$...MainActivity$3`. The names should say what the target does. The click should be routed to a clearly named OK-click handler on the observer, with the same arguments and behaviour, so that this code is easier to read and maintain.

Right now `MainActivity3ClickListener` holds `outer`, a `MainActivity$3`. Inside its state-string loop, in the case labelled 1138766478, it calls `outer._lambda$onComplete$0$com_myapp_fingerprintanimation_activity_MainActivity$3(dialog, which)` with both arguments unchanged. That call is the listener's only effect. The target's name says nothing about its job. The class doc also points readers at "the onComplete lambda of the enclosing listener", which is just as vague.

The sibling helpers are being renamed the same way. `MainActivity2ClickListener` now calls `onOkClick`, and the activity runnables and mappers call names like `setProgressbar` and `openWallpaperChooser`. So in `MainActivity$3` I rename the method to `onOkClick(DialogInterface, int)`, change the call site to match, and reword the doc comment to say the listener forwards to the observer's `onOkClick`. I am not touching the state loop or its strings. Only the invoked name changes, and `dialog` and `which` still go through as they are. I still need to check that nothing else references the old name, for example reflection, keep rules or other callers. I also need to confirm that `MainActivity$3` has no existing `onOkClick` with that signature. A test should check that a dialog button click still reaches the observer's handler exactly once, with the same dialog and `which` value.